The feedback dialog no longer fits the rest of the app. The network layer's callback listener type it relies on is moving to a new name, which the new feedback screen already uses. It also takes its confirm-button highlight color from a third-party ad SDK's resources rather than the app's own. The dialog should build against the current callback API and use the app's accent color, so the app compiles and keeps a consistent look.

FeedbackDialog wires a RadioGroup so that picking any option enables text_sure and tints it with colorAccent. That color currently comes from com.beizi.fusion.R, which ties the dialog to an ad SDK's resource bundle. If that SDK is dropped, or its resources change, the dialog breaks. I want R.color.colorAccent from the app, and I need to confirm the app's colors define it with the intended shade. On submit, the dialog passes gameFeedStr into an ApiCallback whose listener is an anonymous ApiListener<InforBean>. The new FeedbackActivity builds its ApiCallback with ResponseListener<InforBean>, so the listener type is probably being renamed in the callback package. I'm switching the import and the object type rather than keeping an alias, so there is only one name in use.

The onError body stays as it is, and the rest of the anonymous object needs a check against the renamed interface's methods. Any other callers of ApiListener across the project need the same update. A test should pin down that choosing an option enables the confirm button and gives it the app accent color, and that a submission still reaches the server.